The post-save paywall bottom sheet no longer builds against the rest of the app. It still points at an old view-binding class and view names, an old view-visibility helper, old product-detail fields, an outdated parameter name on the subscription query, and a Dagger component for injection. The sheet should compile against the current binding, billing, helper and app-component APIs and behave as before: load both yearly products, show the old and new prices and the truncated discount percentage, reveal the content once loading finishes, close from its close button, and close if loading fails.

Today the sheet imports `databinding.PaywallAfterSavingBinding` and uses `tvDecline`, `tvOldPrice`, `tvNewPrice`, `tvDiscountTitle` and `vgPrice`. It toggles visibility through an object imported as `d_2` from a Glide package, using calls named `e` and `o`. It reads `price` and `priceMicros` from the product info, calls `querySubscriptions(skuIds = ...)`, and fills its dependencies through `DaggerPaywallComponent`. All of these have drifted away from what the project now provides. The binding the sheet needs is `app.paywall.PaywallAfterSavingBinding`, which can inflate `fragment_paywall_after_saving` and throws a NullPointerException naming the id of any view it cannot find. Its fields include `closeButton`, `tvDefaultYearlyPrice`, `tvSelectedYearlyPrice`, `tvDiscount`, `vgTopSubscription`, `tvSubtitle`, `vProgress` and `root`.

I'd rather bring the sheet in line with those APIs than add a compatibility layer that brings the old names back. Nothing else should be using those old names, and a shim would hide the drift without fixing it. So the decline button becomes `closeButton`, the two price labels become `tvDefaultYearlyPrice` and `tvSelectedYearlyPrice`, the discount label becomes `tvDiscount`, and the price group becomes `vgTopSubscription`. The visibility helper comes from `com.seltatia.ext.ViewExtensions`, aliased as `d_2` so the call sites keep their shape, with `makeGone` and `makeVisible` replacing the unclear `e` and `o`. The order stays the same: hide the progress view, then show the discount, subtitle, price card, root and close button, then expand the sheet.

On the product side, the prices shown come from `formattedPrice` and the discount from `priceAmountMicros`. The formula itself stays as it is: one minus new over old, times 100, truncated with `toInt`, then a percent sign. The existing comment's example, 40,000,000 against 30,000,000 micros giving 25%, still holds. The query keeps asking for `oldYearlyProductId` and `newYearlyProductId` on `Dispatchers.IO`; only the argument label changes to `skus`.

The attach call no longer takes the `load`/`loadError` labels. It takes the load callback and the error callback in that order. The load is wrapped in `functions.ResultCallback { loadProducts()() }`, which probably means that type is a suspend-capable callback interface. I need to confirm that, because invoking the suspend lambda inside it only compiles if it is. `::onClose` stays as the error path. The comment about calling after attach remains accurate.

For injection, I'll stop building `DaggerPaywallComponent` and read the three fields straight off `appComponentOf(requireContext())`. `billing` comes from `it.timer` (I can't tell from the name why that accessor is called `timer`, so its type is worth a check), `subscriptionService` from `it.subscriptionService`, and `subscriptionSkuListGateway` from `it.purchaseManager`. These are probably `lateinit` or otherwise mutable fields, which I should check. The `DaggerPaywallComponent` import then goes unused. The cast `billing as BillingClientManager` in `loadProducts` still depends on what `timer` actually returns, which needs a look.

A test should pin down the visible behaviour. Tapping the close button dismisses the sheet. A successful load fills both price labels and sets the discount text to the truncated percentage (for example 25% for the example figures), hides `vProgress` and shows the content. A load failure goes through `onClose`. The subscription query receives both yearly product ids. The binding should also be checked against the real layout, since any missing id now fails loudly at inflation.